The history screen, its list adapter, the Wi-Fi meter page and the graph options ad code use names that are misspelled or misleading. Examples include "dailog", "hisrylist", "phone_sate_listener" and a "dialog2" where only one dialog exists. The database call behind "delete all history" still speaks of favourites. A text view called signal strength actually shows the connection type. These names make the code harder to read and easy to misuse. I want them spelled correctly, named for what they really hold or do, and consistent across the screens, with no change in what the app does.

Right now `HistoryActivity` loads the button-push animation into a field called `objAnimation` and plays it on the back button, on delete-all, and on both buttons of the confirm dialog. `DeleteAll` builds a non-cancelable `Dialog` named `dialog2` and pulls views into locals spelled `dailog_subtext`, `dailog_ok` and `dailog_cancel`. On OK it calls `db_helper.deleteAllFavouritesData()`, then `restartActivity(historyactivity)`, then dismisses the dialog. None of that is broken. The problem is the names. "dailog" is a typo, and the "2" suggests a second dialog that does not exist. A method about favourites that empties the history list makes a reader wonder whether the wrong table is being cleared.

I am only renaming, and I leave the logic alone. The animation field becomes `push_animation`, because `WifiMeterPage` already uses that name for the same `R.anim.button_push` animation, so I align the other screens with it. I do not invent a third convention. The dialog becomes `dialog`, and its locals get the `dialog_` prefix, which matches the view ids they are read from (`R.id.dialog_ok`, `R.id.dialog_cancel`, `R.id.dialog_subtext`). The database method becomes `deleteAllDataItems`, and the doc comment above `DeleteAll` names it so the comment stays accurate.

The same cleanup runs through the neighbouring files. In `HistoryListAdapter`, `hisrylist` and the constructor's `arrayThumb` both become `history_list`. The assignment then needs `this.history_list`, because the parameter now shadows the field. `Dailogcall(delete)` becomes `DeleteDialog(row_id)`, since the int is a row id, not a flag. In `GraphOptionActivity`, `adverView` becomes `advertiserView`. In `WifiMeterPage`, `phone_sate_listener` becomes `phone_state_listener`, and the `setText` parameter `Signal_Strength` becomes `gsm_signal_strength`. `txt_signal_strength` becomes `txt_network_type`, because it is filled from `Connectivity.isConnectedFast`, which probably returns a connection-type description rather than a dBm value.

The main thing to get right is the database rename. `DBHelper` has to rename the method itself, and any other caller of `deleteAllFavouritesData` still needs a look, or the build breaks. The `this.` qualification in the adapter constructor matters too. Without it, the parameter would be assigned to itself and the list would stay empty. In `WifiMeterPage`, every use of the listener has to be renamed together: where it is created and registered, and where it is unregistered with `LISTEN_NONE`. If one use is missed, the build fails rather than silently leaving a listener registered, so a compiler error should expose it.

Since behaviour must not move, a test should check outcomes that are already there. Confirming delete-all empties the table, reloads the screen and hides the delete-all button. Cancel only closes the dialog. Deleting a single row still parses `row_id` as an int and removes only that row. The adapter still reports the count and items of the list it was handed. The gauge still moves to 2 * value − 113. A clean compile across the project is the main proof that no reference was left behind.